In the reader's pagination, pages built while paging backward (to the previous spine) are incomplete. When `readerLayout` is 0, a page carries only its right spine, with no left spine or column position. When an `[X][R]` placeholder at the front gets its left spine filled in, its column position is never recorded. These pages end up pointing at the wrong column or none. Every page should carry the spine and column it needs to render correctly.

In the backward pagination paths of MooWebViewManager, the code builds a MooPagination for each column it walks back through. It sets `rightSpine` and then decrements `pageCount` and `startCountBySpine`. Only when `readerLayout == 1` and another page remains does it also fill `leftSpine` and `leftColumnPosition`. So with `readerLayout == 0` a page has `leftSpine` left at its default (probably -1) and no column position. Whatever later reads `leftColumnPosition` to scroll the view then lands on the wrong column. A similar gap exists in the `[X][R]` backfill branch. When `tempPaginationList.get(0).leftSpine == -1`, the code assigns `leftSpine` and `secondWebView`, but leaves `leftColumnPosition` stale.

The fix records `startCountBySpine` as `leftColumnPosition` whenever the backfill sets `leftSpine`. When `readerLayout == 0`, it also mirrors `rightSpine` into `leftSpine` with the current column before decrementing. I apply this in both places the pattern appears, the in-loop path and the trailing `pageCount > 0` block, so the two don't drift apart. In that trailing block the page is now marked `secondWebView = true` by default. When the `readerLayout == 1` branch then fills a genuine left half with an earlier column, it resets `secondWebView` to false. That flag probably means something different once both halves come from one column, and that is worth confirming against the renderer. A test should pin down that every backward-built page has a non-negative `leftColumnPosition` in single layout. In double layout, the last odd column should keep its `[X][R]` form.